In ClassifyFragment's item-click handling, the local variable for the child adapter is named `classifyAdapter`, even though it holds a `ClassifyChildAdapter`. That misleads anyone reading the branch into thinking it is the parent classify adapter. Rename it so the name matches what it holds, with no change in behaviour.

The click handler checks which adapter fired the event. In the `ClassifyChildAdapter` branch it casts the adapter to a local called `classifyAdapter`. It then opens `BaseWebviewActivity` with the item's read url and name, taken from `getItem(position)`. The name suggests the top-level classify adapter handled by the earlier branch, which makes the two branches easy to confuse. I'll rename the local to `childAdapter` so it mirrors its type.

This is a pure rename inside one branch. The variable is local, so no other code or file depends on it, and the calls to `getRead_url()` and `getName()` stay as they are. Extracting `getItem(position)` into its own local would also tidy things, but I'm keeping this to the naming fix. No new test is needed. Existing behaviour should hold: tapping a child item still opens the web view with that item's url and title.